The item tests have no coverage for the "all the rings" advancement, flash_by_catfish:all_the_ring_adv. Nothing checks that a player gets it only once all eleven suit rings are in the inventory. The rings are Jay Garrick, F Lash, Reverse Flash, Zoom CW, Kid Flash, Wally West, Zoom, August, Godspeed, CW S1 and CW S2/3. A regression could grant it too early, or never grant it, and nobody would notice. I want a test that proves ten rings are not enough and that adding the last one completes it.

The item test class already uses the Game harness to drive a server, a client and a player. Its existing tests equip items and check the inventory slots. It checks no advancements yet. The advancement is defined by its JSON criteria, probably an inventory-changed trigger listing each ring item, so the only real proof is to let the server evaluate it. To reach it I need Advancement and ResourceLocation, plus Item and RegistryObject so I can hold the eleven registry entries in one typed list.

I put the rings in a List<RegistryObject<Item>> with FLASH_RING_WITH_FLASH_JAY_GARRICK first. That makes the "missing one" case simple. I add entries 1 to 10 to the inventory (subList(1, 11)), tick once so the triggers fire, and look up the advancement through the server's advancement manager. Its progress must not be done. Then I add the Jay Garrick ring, tick again, and its progress must be done. Checking the negative case first is what gives the test meaning. Without it, a criterion that fires on any single ring would also pass.

Leaving out a different ring would be just as valid. One ring is enough to show that the criteria need the whole set. The awkward registry name FLASH_RING_W_ITH_FLASH_CWS_2N_3 has to be used as it stands, because that is what the items class exports. I tick after each inventory change rather than asserting right away, because the trigger may be evaluated on tick or inventory sync rather than at once. I also need to confirm that the advancement JSON is loaded in the test server. If the lookup returns null, the harness probably needs its data-pack loading checked.